In the banner image adapter, binding and holder creation reach through `holder.image` and `parent.getContext()` inline, which makes each step harder to follow and to inspect while debugging. I want each of these values held in a plainly named local first. Behaviour must stay exactly the same, including the null-banner case and the context being overwritten on each holder creation.

Right now the bind loads the banner's image URL through Glide, passing null when `bannerBean` is null, with `img_banner` as the placeholder. It then attaches a fresh `ItemClickListener` directly on `holder.image`, so a recycled page reports the banner it currently shows, which may be null. `onCreateHolder` assigns `parent.getContext()` straight into the `context` field. It then builds the `ImageView` with MATCH_PARENT in both directions and CENTER_CROP, rounds it by 20.0F and wraps it in an `ImageHolder`. Nothing is broken. The goal is only to make these steps read one at a time.

I'll pull `holder.image` into an `imageView` local before attaching the listener. I'll read the parent's context into a `context` local and then copy it into the field. I'll also make the `ImageView` and `View` types explicit where the view goes to `setBannerRound` and to the `ImageHolder` constructor. I'm deliberately not touching the field semantics. The comment says later creations overwrite `context`, and that should stay true. The other adapters, such as the hot-word and like lists, probably want the same local-variable treatment so the style matches. A test should check that binding a null banner still attaches a listener. It should also check that the created holder's view keeps MATCH_PARENT and CENTER_CROP, and that `context` equals the most recent parent's context.